Robolectric tests do not each begin as a fresh app start. Cookies set by one test stay behind in the WebView cookie store and reach the next test. Every test should begin with no cookies, just as it already begins with no activities, preferences or EventBus state, so that results do not depend on the order the tests run in.

TestReadApplication.onCreate already resets the static state that outlives a test. It clears ActivityCollector.activities and uses reflection to null out SharedPreferencesUtil fields such as mInstance, sp, fileName and mContext. The class comment names EventBus subscribers and sticky events as well. Cookies are missing from this reset. The WebView CookieManager is a process-wide singleton, so cookies a test writes survive into the next test's application. I will clear them at the same point, with CookieManager.getInstance().removeAllCookies(null), passing no callback because nothing in setup has to wait for it. I will also add cookies to the class comment.

The call goes early in onCreate, before ReadApplication's own startup runs, so it cannot wipe anything the app sets while starting. That ordering is probably right, but it still needs a check. A test should set a cookie in one case and confirm a later case starts without it. Separately, the photo-cache size check in SettingsTest cannot compare the size to the byte because pictures may still be arriving. It will only assert that the shown size is not "0B" rather than an exact match.